After sign-in, the session's analytics listener cannot get its in-app engagement dependencies. The content subscriptions it invalidates on sign-in, and the user-attribute hand-over, are not registered in the signed-in Koin graph. Injection probably fails at runtime. Make them resolvable once the user is signed in.

The list that getSignedInModules builds has the consent modules, push handling, failure views and the payment modules. It has nothing for in-app engagement. The session's analytics listener probably needs ContentSubscriptions, so it can invalidate them on sign-in, and it needs the attribute hand-over from the Leanplum userattributes package. Nothing in this graph provides either. I'll add a section to the list, marked with the same block-comment style the file already uses. It will hold contentSubscriptionsModule and attributionModule from the engagement plugin, so they load with the rest of the signed-in graph rather than at app start. contentSubscriptionsModule binds EngagementChannel, CategoriesRepository, UserInformationRepository, User and EngagementErrorTracker.

Three bindings still need a look. AttributionUserInformationRepository takes a dependency through get(), which attributionModule probably supplies. No other module in the graph should already bind EngagementChannel or User, or the definitions would clash. A Koin verify or checkModules test over getSignedInModules should pin down that ContentSubscriptions and the listener resolve.